The web-service client class has several reliability bugs. Two client objects created with different server URLs overwrite each other's URL. A connect timeout triggers a retry even when retrying is turned off or the retry count is zero. A file read whose data field comes back empty tries to Base64-decode junk instead of treating it as no data. Each instance should keep its own URL and obey its retry settings, and empty read responses should be handled cleanly.

Today m_sURL is a static field that the constructor assigns, so every instance shares whichever URL was set last. Making it an instance field fixes that, and the sibling FPS class needs the same fix. In the call wrapper, after a failed CallWebService I retry only when m_sLastError contains "failed to connect to" and "after <m_iTimeout>ms". The condition never checks whether retry-on-timeout is enabled, so I add m_bRetryOnTimeout to it. The loop is a do/while, so it always makes at least one extra call, even when m_iRetryOnTimeoutCount is 0. Turning it into a pre-tested while makes the count an exact upper bound on retries. Each failed retry still prefixes "*" to the error.

In the file-read path, sBase64Data != "" compares references, not contents, so it is almost always true. When ksoap returns an empty element, getPropertyAsString probably yields "anyType{}", which then goes to Base64.decode. I use isEmpty() and also exclude "anyType{}" so the data stays unset in both cases. Tests should check that two instances keep distinct URLs, that zero retries or a disabled retry flag means exactly one call, that N retries means at most N+1 calls, and that an empty or "anyType{}" response leaves the read object's data unset.